Filters that put the constant on the left of an aggregate, such as "5 <= ?count", are handled wrongly by the native aggregate planner. It treats "c <= ?agg" and "c < ?agg" as trivially true for large constants, though only small ones are implied. Queries should return correct results.

As I read it, `reversedLowerBoundAtLeastOne` decides whether a comparison written with the constant on the left is automatically satisfied once the aggregate is known to be at least one. For "c <= ?agg" that holds only when c <= 1. For "c < ?agg" it holds only when c < 1. The current code has both inequalities backwards: it accepts LE when constant >= 1 and LT when constant > 1. So "5 <= ?count" is probably treated as always true and the filter is effectively dropped, which keeps groups whose count is below 5. Meanwhile "0 < ?count", which really is implied, is rejected.

I flip both bounds and fix the comment above the call. The right-hand form delegates to `lowerBoundAtLeastOne`, and I still need to look at whether that direction uses matching bounds. At the boundary, "1 <= ?agg" is accepted and "1 < ?agg" is not, because it needs at least two. Tests should cover 1 and 2 with LE, 0 and 1 with LT, and a non-integer constant, which answers false.